The second product list adapter formats prices through a helper the rest of the app doesn't use, and that call is probably what keeps the adapter from building. Prices in this list should be formatted the same way as in the main product adapter. That covers the sale price and regular price of simple products, the "from … تا … to" range shown for variable products, and the struck-through regular price on discounted items. Both product lists should show identical price text, and the project should compile without adding another formatting utility.

Right now `ProductAdapter2`'s `onBindViewHolder` sends every price string through `PriceFormatter.formatPriceString(..., appContext)`. That happens in three places. The first is the initial fill of `saleText` and `regularPriceText` from `getSalePrice()` and `getRegularPrice()`. The second is the variable-product branch. When `dlist` is non-empty and its first and last entries are equal, it shows one price and hides `saleText`. Otherwise it shows the first value followed by " تا " and puts the last value in `saleText`. The third is the on-sale branch, which colors and strikes through `regularPriceText` and then sets both texts again.

The trouble is the dependency on `PriceFormatter`. As far as I can tell, the established price formatter in the project is the static `formatPriceString(String, Context)` on `ProductAdapter`. I still need to confirm that `PriceFormatter` really doesn't exist, or whether it just differs from that helper. Either way, this adapter is out of step with the main one: it either fails to compile or risks producing different price text.

I'll point all of these calls at `ProductAdapter.formatPriceString` and keep the arguments exactly as they are. I'm not adding a new shared formatter class. The existing helper already takes the same (String, Context) pair, and there's no need to touch other files. That keeps the change confined to this adapter. A dedicated utility class might be cleaner later, but it would mean moving code out of `ProductAdapter` and updating its callers, which is out of scope. I should check that the helper is public and static and accepts the `String.valueOf(...)` outputs from `dlist` as well as possibly empty sale prices, so behaviour for blank prices doesn't change.

Everything else in the method stays as it is: the `dlist.size() > 0` guard, the range separator, the visibility toggling, the color from `COLOR_PRODUCTCELL_OFFPRICE_TEXT`, and the strike-through flag. A test should check that a simple product, a variable product with equal minimum and maximum, a variable product with a real range, and an on-sale product each render the same formatted strings as `ProductAdapter` does for the same input.